Comparing two goods entries with different goodsId values throws a NullPointerException when the first entry has no barcode. Equality should return false instead of crashing, so that collections and comparisons holding goods without barcodes keep working.

The equals method on the goods bean in GoodsQueryResponse treats two goods as equal when their goodsId values match or their barcodes match. When the ids match, the || short-circuits and the barcode is never read. When the ids differ, it calls this.getGoodsBarcode().equals(...) directly. The comment even notes that this bean's barcode must be non-null. Any goods item without a barcode therefore throws as soon as it is compared against one with a different id. That can happen inside list, set or map operations, not only in explicit calls.

I'll guard the barcode branch with a null check, so a null barcode on this side means "not equal" unless the ids match. Objects.equals would also make two null barcodes count as equal, which would merge unrelated barcode-less goods. Passing a null argument to String.equals already returns false, so the other side needs no change. I'll also rewrite the comment. A test should cover a null barcode with different ids (false, no exception), a null barcode with the same id (true), and both barcodes null with different ids (false). The matching hashCode probably needs a look too, since either key alone can make two beans equal.